The quantity item ValriVo screen gets its Picasso instance from a user-aware factory that needs the current user. That pulls in a user lookup just to load images. The screen should get a plain Picasso built on the module's context, like the add quantity item screen does.

Today the component's inject for ValriVoActivity builds the view model from AllocationListInteractor and ViewCartInteractorImpl on the module context. It then sets activity.picasso through PicassoFactory.create. That call takes the context and a user, which it gets by building a UserProvider and calling getUser(). Injecting this screen therefore depends on a user lookup and on the PicassoFactory configuration. The sibling add quantity item component instead builds its Picasso with new Picasso.Builder(context).build().

I'll do the same here: build Picasso from the module context and drop the PicassoFactory and UserProvider imports. Anything PicassoFactory adds for the user, probably request headers or similar, will no longer apply on this screen. Image URLs it loads still need a look to confirm they don't need that. The view model wiring stays untouched. A test should check that inject sets a non-null picasso without touching UserProvider, and that the view model is still set.